The generic two-value holder is named `AnimationPair`, but it is used as a plain pair in many places that have nothing to do with animations, such as locale-to-entry pairs and map/list pairs. The misleading name confuses readers. It should become a neutrally named pair type, with every use updated and behaviour left unchanged.

In this transform, `toPair` builds a pair of a `Duration` and a `Combinable<MenuItem2>` from an `Animations` value. The caller keeps the result in a raw-typed local before returning it. Here the animation wording happens to fit. Elsewhere the same class holds a `Map` with a `List`, and a `Locale` with a `LocalizedEntry`, which shows it is really a general pair. I am renaming the type itself to `ValuePair` rather than adding an animation-specific subclass or a second pair class. A new class would leave two equivalent types, and callers could not pass one where the other is expected. A pure rename keeps one type.

This file only needs the type name changed in the method's return type, the caller's local, and the constructor call with its local. The generic arguments stay the same, and so does the surrounding counter arithmetic. Other users must change in the same pass, including `AnimationsToPairMapper`, `MapListPairFunction` and the `LocalizedContentService$EntryMapper` import. Any remaining references to the old name probably still need a search. The change has no runtime effect, so a successful compile is the main check. A test could confirm that `toPair` still puts the duration first and the combinable second.